The vehicle health screen's presenter actions, and several charge and battery presenter helpers, have names that don't describe what they do. "Schedule service" calls a retry method, and "request report" calls a temperature method. Rename them so the names match the behaviour, with no change to behaviour.

In HealthReportFragment, the schedule-service button calls retryHealthReport. In the presenter, that method only shows dealer info when the view is attached. The header's request-report listener calls decreaseTargetTemperature, which actually saves lastReportTimestamp, disables the request button and starts a health report request. The names look copied over from a climate screen, and they mislead anyone reading the code. BatteryStatusPresenterImpl already carries "despite the name" comments to make up for it. I'll rename the two VehicleHealthActions methods to onScheduleServiceTapped and requestHealthReport and update both fragment call sites to match. Renaming keeps the behaviour and the interface shape unchanged, so that's all the fragment needs.

The same misleading names show up as private helpers in VehicleHealthPresenterImpl, ChargeStatusPresenter and BatteryStatusPresenterImpl. I'll give them descriptive names too (showReportStatusState, checkUnsupportedModel, showChargeState, showBatteryGauge, syncChargeSwitch, updateChargeControlEnabled) and drop the "despite the name" comments. Any other implementers or mocks of VehicleHealthActions probably need a look. A test should check that each button reaches the intended presenter method: schedule service shows the dealer info, and request report disables the button.